Every sales and accounting operation hands back an untyped result, so callers such as the sales-by-item grouping table have to cast each `operate()` result to `Long` or `Double` themselves. A wrong cast only shows up at runtime as a ClassCastException. I want each operation's result type known to the compiler, so callers read totals and counts without casts and mismatches fail at build time.

Right now `SalesItemGroupingTableModel` calls `SumSalesSoldPackPriceBtwDatesForItemOperation` and `CountSoldPackPriceBtwDatesForItemOperation` and casts the results to `Long` and `Double`. It does this in the loop that fills `salesPricesMap` and again in the cell lookup for columns 3 and 4. The casts exist only because `operate()` gives back a plain object. Nothing checks that the amount operation really yields a `Long` and the unit count a `Double`, except the assumption at each call site. The same pattern repeats in staff metrics, the category report, financial advice, the expense panel and the unposted-cart report.

The fix belongs in the operation classes. Each should declare its own result type, probably through a type parameter on the operation base, so `operate()` already returns `Long` or `Double`. Once that is in place, the casts here are just noise and I drop them. Adding typed wrapper helpers per caller would only spread the unchecked cast around. Behaviour stays the same. Column 3 still returns the raw `Double`, column 4 still formats the `Long`, and each query still runs on every request for its column's cell. A null result is handled exactly as before, so `formatToOrdinaryViewable` still sees whatever the query produces. The main check is that the project compiles with no casts left at these call sites. A test should confirm the amount and unit values for an item over a date range are unchanged.